In the answer-list activity, the comment above the list-fragment setup has one line that runs much longer than the others, so the block is awkward to read and looks inconsistent. I want it rewrapped to an even width, with the same wording and no change in behaviour.

The comment sits just before the code that looks up the AnwserListFragment by R.id.fl_course_list and returns early if a restored instance is found. It says the list fragment is created and added, or reused, and kept in a field so onActivityResult can refresh it. It also says the fragment receives frompage, name, sex and child_stage_id, and that birthday goes only to the publish screen. All of that still matches the surrounding code. The only problem is layout: the first line holds far more text than the next two, so the block reads as ragged.

I am only redistributing the same words across three lines of roughly even length and keeping the sentence order. No code moves, and I am not touching the title logic or the fragment lookup. Because behaviour does not change, there is nothing new for a test to check. It is enough that the file still compiles and the comment text is the same.